Editing certificate data and saving it with the correct current PIN fails in two cases: right after the key store is first created, and right after the PIN is changed. The app answers "El pin es incorrecto." Both saves should go through.

ClaveFragment keeps `hash`, the SHA-256 of the PIN that last opened the store. It stays null until `abrir` succeeds. While the file exists, `guardar` rejects any PIN that does not match it. Creating the store through `guardar` never sets `hash`, so the next save with the same PIN is refused. After `Token.changePin` the fragment still holds the old PIN's hash, so saving with the new PIN is refused as well. I keep the check and keep it accurate. `guardar` records the hash once the write succeeds, and MainActivity calls `abrir(pass)` on the fragment after a successful PIN change, so the hash follows the new PIN. I also want to look at `onSi`. It probably serves other confirmations too, so it should only call `guardar` when `afterMessage` is `OMITIR`.

In ClaveTest, the creation test should then type "Director" into `t`, save with PIN, and find that cargo in the stored certificate. The PIN-change test stops expecting the error. It checks that the store opened with "Nuevo123" holds "Director". After reopening, going to tab 2 and accepting "Nuevo123" should show "Director" in `t`.